The private helper that decides whether writes and highlighting reads are linearized is named linearizeWritesAndHightlightning, which is a misspelling. It also doesn't match the middleware method it delegates to, linearizeWritesAndHighlighting. Readers grep for the correct spelling and miss it. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In ReadWriteHandler, the private helper linearizeWritesAndHightlightning casts the middleware registered under LspExperimentalMiddleware.id to LspExperimentalMiddleware. It then calls that middleware's linearizeWritesAndHighlighting(hostId). Both executeWriteRequest and executeWriteSensitiveReadRequest branch on this helper. The only problem is the typo in the helper's name. It makes the helper look like a different thing from the middleware method it wraps, and a search for the correct spelling won't find the call sites.

I'll rename the helper to linearizeWritesAndHighlighting and update its two callers in this class. The helper is private, so no outside callers can break. LspLanguageClient has its own private helper and two call sites with the same misspelling, so I'll rename those as well. While I'm there, the odd names connectionSaga1, connectionSaga and scope can get clearer names. The rename must not change any logic. Existing tests that cover write and read ordering should pass unchanged, and the build compiling is the real check.